A configuration value that contains the CDATA closing sequence "]]>", such as a search text like "a[x]]>b", should survive saving to the XML config file and reading it back unchanged. Today there is no test that guarantees this round trip, so it may silently break.

AutoSaveConfiguration writes its entries to an XML file and reads them back through a new instance built from the same path. Values are probably wrapped in CDATA sections when written. If so, a value holding "]]>" would end the section early and leave a broken or truncated document. Whether the writer splits such values across sections or escapes them still needs a look. Either way, the user-facing guarantee is that whatever goes in with put comes out of get after flush.

I'm adding a test rather than reworking the serializer's approach. It writes "a[x]]>b" under "poseidon/search/text" into a file in the temporary folder and asserts that flush returns true. It then builds a fresh AutoSaveConfiguration on the same path and asserts the read value matches exactly. The bracket before the terminator catches cases where only part of the sequence is handled.